When importing a connector, the "does a file with this name already exist" check tests a different path than the one the import then writes to. It builds the path by appending the original name to the chooser's selection. The check should test the exact file the user chose, so the overwrite prompt is accurate.

Right now the import handler takes fc.getSelectedFile(), appends a hard-coded backslash plus the original file name, and stores that in archOriginal. The existence check then runs against archOriginal, and the siExiste chooser is part of that check. But ejecutaFTP is handed fc.getSelectedFile() itself, so the file actually written is the selection and not the combined path. The existing comment already admits this mismatch. The user therefore gets asked about overwriting a file that will not be touched, or gets no warning for the one that will. The hard-coded "\\" also only makes sense on Windows.

Two fixes are possible. I could pass the combined path to ejecutaFTP, but that would treat the selection as a directory, and that does not fit how the chooser is used. So I set archOriginal to fc.getSelectedFile().toString() and leave the ejecutaFTP call as it is, then update the comment to say both use the same path. I still need to check whether archOriginal is used after this point as a bare file name, and look at how the chooser's selection mode is set. A test should choose an existing file and confirm the overwrite prompt fires for that exact path, and that declining it stops the FTP transfer.